The cart screen always talks to the production web site, whatever API address the app is set to use. When a developer or tester points the app at another server through the API URL setting, the cart still logs in, loads pages and recognises the cart, search and payment-failure pages against the fixed production addresses. Testing purchases against a staging or local server is therefore impossible. The cart should follow the configured server: log in there, load its cart and failure pages there, and recognise its own pages on that host. With no setting, it should behave as it does today.

Today ActivityCart hard-codes its web addresses. The token-login script that finalUrl builds posts to a fixed address on the mobile subdomain. The failure page loaded in the payment-result handler, the cart page loaded on back from a failure, and the comparisons in the WebView client (the search URL that finishes the activity, the cart URL that clears history) all use the app subdomain. The back handler decides whether it is on the failure page by looking for a substring that includes the production domain. None of this changes when the app's API URL setting is changed, so the cart cannot be pointed at another server.

The app already has a helper, getBaseUrl in the Koin modules file, that reads that setting and falls back to a default. Other screens are moving to it for the same reason: the payments activity and the Pusher setup both take their base from it. I will read the base once in onCreate into a field called site, before initFinalUrl runs, because finalUrl depends on it. The fallback will be the current app host with a trailing slash, so the default behaviour matches today's pages. The one difference is that the token login moves from the mobile subdomain to the same host as everything else. That is how the payments screen is being treated too, and it keeps one configured server as the single source. Every path then becomes site plus a relative path: "cart", "search", "site/tokenLogin", and "money/payment/failed/hash/" plus the hash.

The failure-page check in back() cannot use the host at all if it is to work on any server. I will match only the path fragment "/money/payment/failed/hash/". That is looser than before, but no other page should contain that path. The equality checks against site plus "cart" and site plus "search" rely on the exact form of the string getBaseUrl returns. If it lacks a trailing slash, or the page URL differs in scheme or case, these checks will silently stop matching. I need to confirm that getBaseUrl always returns a value ending in a slash. The check that finishes the activity on a login page still matches the production domain substring. That still needs a look, because it will not fire on another host.

Because site is only set in onCreate, any path that builds URLs before that point would see null. initFinalUrl is called right after, so the order matters and must stay that way. The Java import is the Kotlin file facade for the helper. Its generated class name looks unusual, and I should check that it is what the compiler produces for that file.

A test should pin down several behaviours. With no setting, the cart loads and compares against the same app-host URLs as now. With a custom base set, the login script posts to that base's site/tokenLogin, and the failure page and cart page load from it. Back on a failure page on a non-production host still returns to the cart. Reaching the cart page on the configured host still clears history, so back from there finishes the activity.